The sheet tab strip's scroll view still uses placeholder names in two places. In the drag-offset clamp, the two booleans for "scrolled fully left" and "scrolled fully right" are called z2 and z. In the layout override, the parameters are z, i, i2, i3 and i4. The comments already have to explain what these mean, which makes the overscroll logic and the tab max-width calculation hard to follow and easy to break. Rename them to descriptive names. Behaviour must not change at all.

In clampDragOffset, the method adds the horizontal delta to dragOffset and then works out two flags. z2 is true when computeHorizontalScrollOffset() is at or below 0, so it means "at the left end". z starts true and is cleared when the offset is below the larger of 0 and range minus extent, so it means "at the right end". When the view is not at the left end, negative offsets are clamped to 0. When it is not at the right end, positive offsets are clamped to 0. I'm renaming z2 to atLeftEnd and z to atRightEnd, and updating the comment that refers to "z" so it names the new variable. I'm keeping the structure as it is: start true, then clear. Folding it into a single expression would be tidier, but a pure rename is easier to check by eye.

In onLayout, the parameters become changed, leftEdge, topEdge, rightEdge and bottomEdge. They are passed to super in the same order. The max-width calculation now reads rightEdge minus leftEdge, times 0.9, so the width clearly comes from the view's own horizontal bounds. The loop counter i5 stays as it is. Renaming it is unrelated to this change and harmless to leave.

Nothing outside this file depends on local or parameter names, so no callers need to change. A test should pin down that the clamp behaves the same at each position. At the left end a negative pull is kept and a positive one is zeroed. At the right end the reverse holds. In the middle both are zeroed. When the content fits without scrolling, both flags are true and any offset survives. A layout with changed set to true should cap each tab at 90% of the width.